The adapter setup in EditActivity and the "others" placeholder initializer both load the `none` drawable and convert it to a bitmap, then never use the result. This wastes work on every initialization and clutters the code. Both spots should lose this dead work, and visible behaviour must not change.

In the method that creates `descriptions`, `links`, `buttons` and `thumbs`, the code fetches `R.drawable.none` with `getResources().getDrawable`. It casts it to `BitmapDrawable`, pulls out the bitmap, and builds a new `BitmapDrawable` that is immediately dropped. `othersNoneInitializer` does the same fetch and `getBitmap()` call, ignores the bitmap, and then fills `o_thumbs` with separate drawables such as `search` and `badge_qrcode`. None of these locals, `myDrawable` or `anImage`, is read afterwards, so the calls do nothing except cost time. They also add a risk of a ClassCastException if the `none` resource is ever something other than a plain bitmap.

The cleanest fix is to delete these statements outright. Reusing them somewhere would only invent a purpose they never had. I still need to check whether the `Drawable`, `Bitmap` and `BitmapDrawable` imports are used elsewhere in the class before deciding whether they can go too. For a test, I want to confirm that the recycler adapter still shows the same thumbs, buttons and labels after initialization.